The download cleanup code that removes a downloaded comic's folder and its backlog row is written against short, unclear names, such as b_2, z, r, f_2, a_2 and org.a.b_2, rather than the public RxJava and Timber types. It also calls the backlog through backlogDao() with getName/getId. Nobody can tell what each chain step does, and it does not line up with the named library APIs the download service, downloader and store module are moving to. Deleting one download, or all of them, should behave as it does now, in readable code that builds against the real libraries and the current file DAO.

Today deleteDownload wraps the path in a single, flat-maps it into a lookup that first deletes the folder recursively and then looks up the backlog row for that path, and for any row found it deletes the row and completes. deleteAllDownloads reads every backlog row, flattens the list, maps each row to a path and runs deleteDownload for each, then discards the emitted items. The logic is fine, but each step is reached through an unclear single-letter method on an unclear type, such as z.b, .b(...), .a(...), .c(), .d(i_2::a), .h(...) and .e(). Logging goes through a_2.a. So I have to infer each operator from its position and its argument types.

I map each one to the operator its shape implies. The z source built from a value is Single.just. The step taking a function that returns r, a maybe source, is flatMapMaybe. The step taking a function returning f_2, a completable source, is flatMapCompletable. On the all-downloads chain, .c() converts the list source to a Flowable, .d(i_2::a) is flatMap(Flowable::fromIterable), .h is map, and .e() is ignoreElements. In deleteDownloadPath, .a(i_2.a(path)) is andThen(Flowable.just(path)), returning a reactive-streams Publisher. The completion that d_2::aq_ stood for becomes CompletableObserver::onComplete. Logging becomes Timber.d with the same format strings. Rewriting the chains in another style, for example with blocking calls or a plain loop, would change threading and error behaviour. So I keep the operator sequence exactly and only give it readable names.

The database side moves from backlogDao() to fileDao(). findByPath becomes getBacklogByPath, getAll becomes getAllBacklogs, and the row's id and name accessors become getDeleteId and getFolderPath. That last one matters. Each row's folder path is what gets passed back into deleteDownload, so if the accessor returned anything other than the path stored at download time, the lookup in getBacklogByPath would miss and the folder would stay. I need to confirm that fileDao really exposes those methods with a Maybe and a list-returning Single. The doc comment still says the row's "name" is used as the folder path, so it may be worth rewording.

Edge cases stay as before. If no backlog row matches a path, the maybe is empty, flatMapCompletable completes without deleting anything, and the folder is still gone. If the backlog is empty, deleteAllDownloads completes at once. An exception from the recursive delete or the DAO still surfaces as an error through the lambdas' throws clauses. The same kind of renaming is happening in the downloader, the service and the store module, with Timber, Disposable, CompositeDisposable, PublishProcessor, Glide and StoreBuilder. Callers of deleteDownload and deleteAllDownloads now receive a Completable, so they probably need a check that they compile.

A test should create a temporary folder and a matching backlog row, run deleteDownload, and assert that the folder no longer exists and that the DAO's delete was called with that row. A second case should use a path with no row, expecting completion and no delete call. A third should seed several rows, run deleteAllDownloads, and check that every folder and every row is gone and the Completable completes.